In the mydd days-profit callback, showing the content view uses a bare 0 for visibility. Anyone reading it has to recall that 0 means visible. The call should name the visibility it means, with no change in behaviour, so the code is easier to read and check.

MyddDaysProfitCallback.onSuccess calls activity.contentView.setVisibility(0) right after finishing the pull-down refresh. It does this before the guarded cast of the reply, so the content shows even when the reply is mistyped. The 0 is the value of View.VISIBLE. The magic number works, but it hides the intent, and it sits next to comments that already explain the subtle ordering. Replacing it with View.VISIBLE keeps the same int and makes the line say what it means.

This only needs an import of android.view.View. I keep the call where it is, ahead of the try block, because the comment's promise that earlier data stays visible depends on that order. The same cleanup is probably worth doing in sibling callbacks that pass 0 to setVisibility. There is no behaviour to test beyond confirming that contentView still becomes visible on a null or mistyped reply.